The adapter behind the rank list is named RandAdapter, a misspelling of "rank". The typo makes the class hard to find when searching for rank code and looks like a different concept. It should be renamed to match the rank widget and data it serves.

RankWidget builds its RecyclerView in inflate with a RandAdapter(rankType). Later, updateList finds the same RecyclerView, casts its adapter to RandAdapter and calls setData with the list. The adapter class takes a type parameter that picks the labels for the two count fields. The behaviour is fine. The problem is only the name: "Rand" is a slip for "Rank". Everything around it (RankItem, item_main_rank, RankWidget, rankType) uses "Rank", so the adapter is the odd one out. It also reads as if it had something to do with random values.

I'm renaming the class and its file to RankAdapter rather than adding a typealias, because a second name would keep the confusion alive. In this widget the constructor call, the cast in updateList and the comment about that cast all need to change. Any other references in the project still need a look, and the build will catch any I miss. The constructor signature and the default type of 0 stay as they are. A test only needs to check that updateList still reaches setData through the cast without throwing.